The head rotation in ModelSamuraiDeepDark converts netHeadYaw and headPitch from degrees to radians by dividing by the literal 57.295776F. A reader cannot tell where that number comes from without a comment. The conversion should state its meaning directly, and the behaviour should stay the same.

In the setupAnim-style code, Head.f_104204_ is set to netHeadYaw divided by 57.295776F and Head.f_104203_ to headPitch divided by the same literal. A comment explains that the divisor is 180/PI. The number only carries meaning through that comment, and it is repeated, so a reader has to trust that both copies are the same constant. I will write the divisor as 180F / (float) Math.PI in both places. That expression says what it is. The remaining comment then only needs to give the worked example, where 90 degrees becomes about 1.5708.

The float result of 180F / (float) Math.PI should be the same value as the old literal, or at most one ulp away, so head rotation does not visibly change. I will keep the division rather than switch to multiplying by PI/180. A multiply could round slightly differently and would look like a bigger change than it is. The arm and limbSwing lines stay untouched. A simple check is that a yaw of 90 still gives roughly 1.5708 and a pitch of 0 gives 0.